Fragments hosted by the main activity have no shared way to ask it to redraw the mini player bar from the current playback state, and no shared place to record whether their screen turned on the action bar's home (up) button. Each screen should be able to do both through the activity without touching the player bar's internals.

The fragments already reach straight into the activity's `playerBar` and check it for null in some places, as the back-press handlers in the favorites and browse screens do. A redraw request from a fragment would need to repeat that null check, and there is no activity-level state saying whether the up button is on. I am adding a small `refreshPlayerBar()` method on the activity. It does nothing while `playerBar` is null, which can happen before the bar is set up, and otherwise calls `refreshMiniPlayer()`. I am also adding a public `homeButtonEnabled` flag, which fits how fragments already read the activity's public fields directly.

This goes with the wider move of callers onto the player bar's current method names: `isFullPlayerVisible`, `collapseFullPlayer`, `playNextTracks`, the activity's `toolbar`, and `checkConnection`. I still need to confirm that the player bar class exposes `refreshMiniPlayer`. A test should check two things. First, calling `refreshPlayerBar` with no player bar does not throw. Second, with a player bar present, it triggers exactly one mini-player refresh.